ImportImageJob runs its image save on a dispatcher named by the opaque `q0_2.b`, so a reader cannot tell which thread pool does the work. It should name the standard IO dispatcher directly, matching the other backup and rescue classes, so the threading intent is plain to anyone maintaining it.

Right now `run()` wraps `store.saveImage("temp_image", uri)` in `CoroutineUtils.withContext(q0_2.b)` and casts the result to a nullable String. That result is stored under pathKey. The comment says the work happens on the "q0_2.b context", which tells a reader nothing. `saveImage` writes a file, so blocking IO is what belongs there. I'm replacing the reference with kotlinx.coroutines `Dispatchers.IO` and swapping the `g6.q0_2` import for the Dispatchers import. I'm also updating the comment so it names the real dispatcher.

I'm not changing the call shape. I keep `CoroutineUtils.withContext` and the `as String?` cast, since a null path still has to pass through the way it does now. Sibling classes such as ImportSettingsHandler, ExportSettingsAction and CleanupLambda get the same substitution, so the codebase stays consistent. I still need to confirm that `q0_2.b` really was the IO dispatcher. If it was, behaviour doesn't change. A test should check that a null return from `saveImage` still reaches pathKey as null and that a non-null path is saved.